Several accessor and method names used by the monster AI and the sprite animator say something different from what the code does. Calls that look like setting a delay, setting a frame or advancing a frame actually set or clear state flags or jump to a position in an animation sequence. Likewise, the value used as the bottom of the view when placing ground hazards is really the height of the map. Anyone reading the boss attack patterns is misled about what happens. The names should match the behaviour, and how the game plays must stay exactly the same.

In the monster AI's attack loops, several blocks restart or hold an animation. When `isSpriteDone()` reports the current sequence finished, the code either increments `spawnCount` or decrements `repeatCount`, then calls `sprite.setFrame(0)` and `sprite.setDelay(4)` to play it again. Elsewhere it calls `sprite.advanceFrame(1)` and then `setFrame(getFrameCount(getCurrentIndex()) - 1)` to park on the last frame while `spareS1` counts down. Read literally, these names suggest a delay of 4 ticks and a one-step frame advance. The numbers 4 and 1 are bit flags on the animator, though. The "delay" call clears flag 4, which is the same bit tested for "done", and the "advance" call sets flag 1. `setFrame` moves to an index within the current action's sequence, and `getCurrentIndex` returns the action id.

The cause is naming, not logic. The same animator is used across the project, and it is being renamed everywhere to `clearFlag`, `addFlag`, `hasFlag`, `setSequenceIndex`, `getSequenceLength`, `getActionId` and `startAction`, so this file has to follow. The loop in pattern 2, the last-frame hold, and the `repeatCount` restart all switch to the new names with the same arguments. This keeps their meaning: the sequence goes back to index 0 and the done bit is cleared so `isSpriteDone()` fires again on the next completion.

The hazard placement has the same problem. Pattern 2 spawns actors at `viewBounds.bottom - 5`, and the reactivation path in `updateStatus` and the initial placement for `spawnMode == 0` use `- 20` and `- 50`. That field on `BattleScene.clock` is probably the map's total pixel height rather than a camera rectangle, since the hazards are meant to sit on the ground of the arena regardless of scrolling. I'm reading it as `tileMap.pixelHeight`. Before I rely on that, I need to confirm the value is identical at these call sites, so the rename changes no position. The operator precedence is unchanged: the subtraction binds before `<< 8`, so each result is still a fixed-point value with 8 fraction bits.

I could also have left the old names in place and added comments explaining them. But the other screens and actors are moving to the same vocabulary in the same pass. For example, the weapon preview loop now reads `hasFlag(4)`, `clearFlag(15)`, `addFlag(8)`, `setSequenceIndex(0)`, and `startAction`. Keeping one file on the misleading names would leave two vocabularies for one class, so renaming is the consistent choice.

A few points need care. The pattern 2 spawns cast to `MonsterAI` and assign `spawnMode` before the null check, and I'm not touching that ordering here. The comment above the initial placement still says "above the view bottom", which I should reword to match the map height. Every caller of the old animator names in files I'm not editing right now still needs a look so nothing keeps calling a name that no longer exists. The last-frame hold relies on `getSequenceLength(getActionId()) - 1`. For a zero-length sequence that would give -1, exactly as before, and the guard, if any, lives in the animator.

Since the intent is no behavioural change, a test should pin down that a boss running pattern 2 places the under-player hazard and the paired side hazards at the same X offsets, `±40` times `spawnCount / 2 + 1`, and the same Y as before. It should also check that a sequence restarted after completion reports done again only after replaying, and that the hold path stays on the final frame until `spareS1` reaches zero.